The update check reads the phone's IMEI straight from the TelephonyManager. That value can differ from the identity the phone was bound with, or may not be available at all. The update request should send the same identity the binding registered.

Right now UpdateThread.getIMEI asks TelephonyManager for getDeviceId() through Pedometer.instance. That value can disagree with what the binding flow recorded as the phone's identity. It may also be unavailable, because it depends on the telephony service and its permission. So the update request can carry an identity the server has never seen. The binding side, probably JavaScriptinterface.getIMEI, keeps the identity it registered in the default SharedPreferences under the key "identity". I'll read it from there, falling back to an empty string when nothing is stored, rather than querying telephony again and hoping it matches.

This drops the Context and TelephonyManager imports and brings in PreferenceManager. I still need to check that the binding code really writes "identity" to the default preferences and not to a named file. A test should store an identity, trigger the update, and assert that the request carries exactly that value. It should also cover the unbound case, where the value is empty.